On the add-designer screen, choosing a portrait sends the user to the camera or gallery and then to a crop app. If the screen is recreated while the crop app is in front, returning with a cropped picture crashes the screen instead of showing the portrait. Cancelling the camera also drives the photo-handling path as if a picture had been taken. A returned crop should show the portrait, and the designer should save with it.

Today `onActivityResult` enters the camera branch on `requestCode == RESULT_CAMERA` alone. It goes on to cut a path out of `fileUri` even when the user cancelled and no photo exists. I want that branch gated on `RESULT_OK` too. In the crop branch, the cropped bitmap is compressed into a `FileOutputStream` that is never closed, so the file that `realFilePath` later points at may not be fully flushed when the portrait is uploaded. The branch ends with an unconditional `dialog.dismiss()`. `dialog` is the field holding the chooser dialog shown on this instance. A screen rebuilt while the crop app was in front never showed that dialog, so the field is probably null, and the dismiss throws.

I could save and restore the dialog across recreation, but there is nothing to dismiss on a fresh instance, so a null check is enough. I'll leave a comment saying why. I'll keep the stream in a local and close it after compressing. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. If `compress` itself throws, the stream still isn't closed, which is a gap I'm accepting for now. The test should pick a gallery image, capture the crop intent, recreate the activity, and deliver the crop result to the new instance. It should then fill the fields, submit, and wait for the "添加成功" toast.